The details screen's sign-out row is bound to a field called `loging`, which reads like a misspelling of "login" and says nothing about what the row does. The callback's request-code parameter is likewise called `frag`. These names mislead anyone reading or changing the screen. The field and its binding should be named after the sign-out row they hold, and the callback parameter after the request code it carries. Behaviour must not change.

In the activity, the `LinearLayout` bound to `R.id.my_signout` is called `loging`. The generated ViewBinding class mirrors that name. It casts the view into `target.loging`, keeps a `logingView` reference so unbind can clear its click listener, and uses "field 'loging'" in its error strings. Only the names are wrong. The view id, the cast type, the `DebouncingOnClickListener` and the unbind cleanup are all correct. So I rename the field to `signout` and carry that name through the binding class. The cached reference becomes `signoutView`, and the messages passed to `findRequiredView` and `castView` now say 'signout'. The unbind path still nulls the target field, clears the listener and drops the reference, just under the new name.

I'm editing the binding by hand rather than relying only on a rebuild to regenerate it. This keeps the checked-in copy consistent with the annotated field. If the two disagreed, `target.loging` would no longer compile. In `doResult`, the parameter `frag` becomes `requestCode`, and the `10001` check keeps the same value. Other files change too. Anything else that reads `loging`, such as the `onClick` handler or layout-related code, probably needs a search. A test only needs to confirm that binding still finds `my_signout` and that clicking it still reaches `onClick` as before.